The settings click listeners currently implement a custom PreferenceClickListener interface from a separate preference package. They should plug directly into the standard AndroidX preference click callback, so the settings screen can use the stock fragment and the custom listener interface can go away.

CalcPreferenceListener implements the project's own preference.PreferenceClickListener, whose onPreferenceClick returns void. Depending on kind, it starts one of three timers: 0 starts the start-time timer, 1 the end-time timer, and any other value the break-time timer. The settings activity is moving to AppCompatActivity and PreferenceFragmentCompat, replacing the hand-rolled inflation in SettingsFragment. Once that happens, the listeners have to match androidx Preference.OnPreferenceClickListener, which expects a boolean return. An adapter wrapping the old interface would work, but it keeps a needless layer. Implementing the AndroidX interface directly is simpler.

So I switch the interface, drop the old import, change the return type to boolean, and return true after the switch to mark the click as handled. Every kind path falls through to that single return. DataPreferenceListener needs the same treatment. Wherever these listeners are attached probably needs a look as well. A test should check that each kind starts the matching timer and that onPreferenceClick returns true.